Asking the reporting framework for a jackson (JSON) reporter or receiver fails today with a ReportingException saying none is available, so only XML via jaxb works. We want ReporterTypes.jackson to produce working JSON reporting on both ends, carrying the same messages (initiation, message, progress, completion, reports) as the XML kind, so JSON-based consumers can use it.

Right now the jackson constant in ReporterTypes throws a ReportingException from both createReporter and createReceiver, and the enum's Javadoc says outright that no JSON reporter is part of the program. The existing test even pins that failure. The fix is to fill in the jackson branch the way jaxb is filled in. It should hand back a reporter that writes JSON to the output stream and a receiver that reads JSON from the input stream using the given message indicator. The new reporter and receiver go in a jackson subpackage next to the jaxb one, and the enum just constructs them. The reporter's constructor doesn't throw, so createReporter can drop its throws clause. The receiver constructor still declares ReportingException, so createReceiver keeps it.

The Javadoc needs updating to say jackson writes JSON. The test that expected failure should turn into a round trip. It should send every message kind, including a report that holds nested messages, and mix in plain process output and a quoted string. An action text that contains the message indicator matters too. Each message should arrive back equal. The receiver's type names also have to match what the reporter writes.